LineTorvaVexController loses its line info, category info and request source when it is rebuilt from its Bundle, for example after process death or a configuration change. The view binding then throws because lineInfo is missing. The controller should survive being restored from its arguments with all three values intact, so the screen works again instead of crashing.

Right now the three-argument constructor calls this(new Bundle()) and then only assigns lineInfo, lineCategoryInfo and requestSource to fields. The Bundle constructor calls super() with no arguments and ignores the bundle apart from the null check. The framework probably rebuilds controllers through that Bundle constructor, so a restored instance gets none of the three values, and bindLineInfo throws when the view is created. That is the cause, and the existing doc comment already admits it. The fix is to treat the arguments bundle as the single source of truth. The Bundle constructor should pass the bundle to super(bundle) so getArgs() returns it, and then read the values back with getSerializable and getInt. The main constructor should write all three values into getArgs() under fixed keys.

I'm relying on LineInfo and LineCategoryInfo being Serializable; that still needs a check, and Parcelable would be the alternative. A bundle without the keys still leaves the info fields null and requestSource at 0. A test should build the controller, hand its args to the Bundle constructor, and confirm that all three values match the originals.